The updater's download step reads `app.apkUrl`, but the update model now exposes the download link as `apk`, so fetching the APK is broken. The unused `retryCount` and `lastInstallTime` fields should also give way to tracking which version the user was last notified about, and when.

When downloading, the updater builds a `RequestBuilder` with the URL taken from `app.apkUrl` and saves the result to `AppClient-<versionName>.apk` in the target directory. The update model probably now names that field `apk`, so the download has to read `app.apk`. Nothing else about the request changes: the User-Agent header and the `client.newCall(request).execute()` call stay as they are. I still need to check that every other place that reads the old field name is updated too, since the model changes in other files.

The static fields `retryCount` and `lastInstallTime` are being replaced by `lastNotifiedVersionCode` and `lastNotifiedAt`. The idea is to remember which version code the user was told about and at what time, probably so the same update is not announced again and again. This is simpler than counting retries. Any code that still reads or writes the old fields must be found and changed. Tests should confirm that the download requests the URL from `apk`, and that notification state is recorded per version code.